Toast calls in the password-change screen pass a bare literal 0 as the duration argument instead of the named Android duration constant. The same pattern shows up in the personal settings and forgot-password screens. A reader has to know that 0 happens to mean "short" to understand these calls, and lint tools flag the literal as an invalid duration value. I want every toast in these screens to state its duration with the framework's named short-duration constant. Each toast should keep its message and still appear for the same short time.

In ChangepasswordActivity, every Toast.makeText call passes 0 as its third argument. These include the "未登录" message in the click handler and the validation messages inside the runnable: mismatched passwords, empty fields, an original password shorter than 6 characters, a failed change when the server answers "1", and no network. Android defines the short toast duration as 0, so the behaviour is already correct. The problem is readability and lint. The parameter is annotated as a duration, and a magic number hides which duration is meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT and nothing else. I'm deliberately not switching any message to LENGTH_LONG. That would change how long users see the message, and this task is about clarity, not behaviour. I'm also keeping the runOnUiThread wrapping and the messages exactly as they are. The toasts raised from the worker thread stay inside their UI-thread runnables. The click-handler toast keeps using ChangepasswordActivity.this while the others keep using mContext. I'm not going to consolidate the calls into a helper either. That would add structure for a change that should stay a like-for-like substitution.

The same literal appears elsewhere. PersonalSettingsActivity has it in its "未登录", "修改失败！" and network-failure toasts. ForgotPasswordActivity has it in the reset-success toast. Those need the identical substitution, and other activities probably need a search for makeText calls ending in a bare 0 or 1. A test can only meaningfully pin down that each toast still shows its same text with the short duration. Beyond that, a lint run should no longer report wrong toast duration values in these files.